Test type keys such as "NUTRIQOL", "EAT", "MNA", "IMC", "NRS", "NRS_WEIGHT_LOSS", "NRS_DISEASE_SEVERITY", "GET", "PROTEIN_NEEDS", "INTAKE" and "INTAKE_HELP" are written out as raw strings in switch statements across the app. The info dialog, the headered screens, the email screen and the main activity all repeat them. Preference names and analytics event names are hard-coded the same way. A typo or a rename in one place would quietly break matching with no compiler warning. These keys should come from one shared definition so every screen stays in step. Behaviour must not change.

The info dialog fragment switches on `testType` to decide which title, subtitle and description to build. Each case is a string literal. Some cases also apply superscript and 0.7-size spans at fixed character offsets. The three NRS keys fall through to one branch, and so do the two intake keys. The same literals appear in the header title switch in HeaderedFragment and in the answer-collecting switches in EmailFragment and MainActivity. Nothing ties these copies together. If a key is misspelled in one place, that case never matches and the compiler says nothing. For example, the dialog could fall to its default branch while the header shows the right title.

The fix is to have one source of truth for these keys. The project already has a `Defines` class in the base package, so I will give it a `TEST_*` constant for each key. The other files in this change also use `Defines` for the prefs file name, the email preference key and the analytics screen and button names. Putting the test keys in the same place keeps that consistent.

I considered an enum instead. It would give exhaustive switches, but the test type reaches the dialog as a String, probably through arguments or the database's `test` column. The switches in EmailFragment and MainActivity read it straight from a cursor. An enum would mean converting at every boundary and deciding what to do with unknown values. That is a much bigger change than deduplicating literals. String constants declared `public static final` with literal initialisers are compile-time constants, so Java still lets them be `case` labels and the switch structure stays as it is. I need to make sure each constant is initialised with a plain literal and not computed, or the `case` will not compile.

Edge cases: each constant's value must equal the old literal exactly, including the underscores in "NRS_WEIGHT_LOSS", "NRS_DISEASE_SEVERITY", "PROTEIN_NEEDS" and "INTAKE_HELP". Those strings are probably stored in the database and passed between screens, so any drift would break existing data. Two constants with the same value would give duplicate case labels, which is a compile error in the same switch, so that mistake would at least be caught. The fall-through groups for NRS and intake must keep their grouping. The span offsets and the `toUpperCase` handling in the MNA branch stay as they are, since only the labels change.

The dialog needs a new import of `com.telderel.nestle.nhs.Defines`. Every other switch on test type must move to the constants as well, or the duplication remains. That covers HeaderedFragment, EmailFragment's loader callback and MainActivity's loader callback. Places that put these keys into the database or into fragment arguments should probably use the constants too, and that still needs a look across the project.

For testing, a unit test should check that each `Defines.TEST_*` value equals its old literal, since stored data depends on those exact strings. A fragment test could open the info dialog for each key, including every NRS and intake alias, and check the title text. That covers both the mapping and the fall-through groups.